Every request method in the live-media API class retries itself whenever the server answers with result code 6000, 6001 or 6002 and the token refresh returns 0. It keeps doing this for as long as the server repeats one of those codes. If the server keeps rejecting the fresh token, the call never returns and the stack grows without limit. What is wanted is a single retry after a successful refresh. If the repeated request also comes back with one of those codes, the caller should get that reply unchanged and not wait forever.

Today each public method in XMediaLiveImp follows the same pattern. It builds a request, parses the result into returnElement, and returns early if that is null. It then checks resultCode against 6000, 6001 and 6002. On one of those codes it calls APITokenUtils.getInstance().getToken(). A result of 0 makes the method call itself again with the same arguments. A nonzero result overwrites resultCode with the refresh outcome. The comment in getMostPopularChannelList says it outright: the retry repeats for as long as the server keeps answering with one of these codes and each refresh returns 0. Nothing limits the depth. A server that keeps answering 6000 to a freshly issued token, for example because the account is disabled, produces unbounded recursion. It ends only when the stack overflows or the refresh starts failing.

The root cause is that the recursive call cannot tell that it is itself a retry. The obvious fix the code suggests is a retry-count or boolean parameter on each method. That would change every public signature, or force a private overload for each of the eleven-odd methods. Callers would be affected, and the surface area would double. I would rather keep the signatures intact. I'll use a static ThreadLocal<Boolean> flag. The outer call sets it just before the recursive call and clears it in a finally block. The refresh condition gains a check that the flag is unset. A retry that sees one of the three codes then skips the refresh branch and falls through with the server's reply as is. The code is neither replaced nor retried again.

ThreadLocal, rather than a plain static field, matters because these methods are likely called from several threads at once. A shared flag would let one thread's retry suppress another thread's first refresh. Using remove() in finally, and not setting it to false, keeps the "unset" state identical to a thread that never retried. That state is what the null check tests. An exception thrown from the nested call also cannot leave the flag stuck on a pooled thread. The flag is shared across all methods in the class. That is fine because a retry of one method only ever calls that same method, so no other method runs while it is set on that thread.

Edge cases are worth checking. If the retry returns null, the nested call's early return hands null back, and the outer method keeps returning it, the same as before. If the refresh fails on the first attempt, the overwrite of resultCode with newresult is untouched. For getVodScheduleAuth, the comment about the day rule holding on every attempt still applies, since the retry passes the same day. The comment in getMostPopularChannelList describing endless repetition has to be rewritten to say the retry happens once and a repeated token code is returned unchanged. The other methods carry no such comment.

All the methods with this pattern need the same treatment: getMostPopularChannelList, getNpvrList, getVodScheduleAuth, getVodScheduleDetails, getVodScheduleList, queryChannelDetailsInfo, queryChannelEpgList, queryChannelList, queryLiveCategory, setChannelClock and startNpvrAction. Missing one would leave that path still unbounded.

A test should stub the server to always answer 6001 and the token refresh to always return 0. It should assert that the method returns with resultCode 6001 after exactly two requests and one refresh. A second case should answer 6000 once and then success, and check that the success reply comes back. A third should check that after any of these calls the flag is clear on the thread, so that a following call on the same thread still gets its one retry.